When OrderItemAdapter.adapt turns a transformation order item into an orchestration OrderItem, a parent and its children do not end up pointing at each other. The adapted child's parent is a different copy from the item that lists it as a child, and items can be adapted more than once. Adapted hierarchies should be consistent, with one copy per item and parent links pointing back to the same copy.

Today adapt makes a shallow copy of the item. Then, for each hierarchy on the spec, it calls adapt again on every child and on the parent. Each call builds a new OrderItem. So when I adapt a parent, the child copy's setParent triggers a fresh adapt of the parent, and that in turn re-adapts the parent's children. The copy's child therefore reports a parent that is not the copy I started from. The existing comments already describe this duplication. I'll keep the public adapt(orderItem, model) signature and have it delegate to a private overload that carries a map from source item to copy for the length of one call. Each copy goes into the map right after it is made and before the hierarchies are walked, so a back-reference from a child finds it instead of recursing. Both the child loop and the parent branch look in the map before adapting. The null check stays first, so absent items still map to null. Because the map is local to a single top-level call, separate calls still give independent copies.

The test should build a parent and a child in one hierarchy, with addChild and setParent on both sides. It should then adapt the parent through the transformation-side view used in the test, AdaptedOtmItem, and check two things: the copy has exactly one child in that hierarchy, and that child's getParent returns the very same copy, checked with assertSame.